The save-operation validator for the R&D deduction-rate bill is hard to read. Inside its validate loop, the bill being saved and each entry row are held in variables with generic names, obj and dynamicObject, so readers cannot easily tell which object is the bill header and which is a single row of entryentity. The variables should be renamed to say what they hold, with no change in behavior: same fields read, same checks, same error messages.

Today validate() walks dataEntities and pulls each bill with dataEntity.getDataEntity() into a variable called obj. From it, the code reads the "org" object to check that no other record has the same org and a different id. It then gets the "entryentity" collection and loops over it with a variable called dynamicObject, reading "datestart" and "dateend" from each row for the whole-month checks. The names obj and dynamicObject say only what type they are. A DynamicObject can be either a header or a row, so a reader has to trace back where each one comes from.

I am giving the header a name that says it is the bill, and the loop variable a name that says it is one row. I am keeping the field keys ("org", "entryentity", "datestart", "dateend"), the QFilter setup, the error message resource and the control flow exactly as they are. Tidying the checks themselves, such as how the loop exits when a date fails, would be a separate behavior change and does not belong in a rename. The variable names are local to validate(), so nothing outside this method needs to change. I should still check that no other part of this file uses obj or dynamicObject in a way that could clash or be missed.

Because nothing changes in behavior, a test only needs to confirm that saving still gives the same results. A duplicate org should still raise the existing error. Entry rows whose start or end dates are not whole months should still fail. Valid rows should still pass.